The income manager fragment calls its filter popup through short, meaningless method names such as k, p0, s0, y0, Z, z0, s and B0. It also overrides a loadAmountIndex hook and calls getAmountIndex on the coupon service. The same cleanup is happening across other screens. This fragment should use the readable BasePopupWindow API, hook the amount-index load into the base fragment's visibility callback, and call the service method by its current name. That keeps it compiling and readable alongside the rest of the app.

Right now showFilterPopup builds an IncomeFilterPopup lazily. Its filter callback dismisses the popup through k(). The dismiss listener is attached with p0 and re-enables tvIncomeManagerRecordComplete. Touch, fade, back-press and gravity are configured through s0(false), y0(true), Z(true) and z0(Gravity.BOTTOM). The method returns early when s() reports the popup is showing, and otherwise shows it with B0(). Other screens in this cleanup map these names to dismiss, setOutSideTouchable, setPopupFadeEnable, setBackPressEnable, setPopupGravity, isShowing and showPopupWindow. I apply the same mapping here with the same arguments, so behaviour stays the same. That includes the button being disabled before the popup shows and re-enabled on dismiss. The one name the other screens don't confirm is p0, which by its role is the dismiss listener, so setOnDismissListener.

The amount-index load overrides loadAmountIndex, which probably no longer matches a method on BaseFragment. I switch it to onVisible, keeping the super call, so the fetch runs whenever the fragment becomes visible. The coupon service call is renamed from getAmountIndex to fetchAmountIndex with the same shop id, uid and token arguments. I still need to confirm that BaseFragment declares onVisible and that the service interface has fetchAmountIndex. A test should check that a filter selection dismisses the popup and re-enables the button, that a second tap while the popup is showing does nothing, and that becoming visible triggers one amount-index request.